The data store interface and its in-memory implementation use method names that don't match what the methods do. clear() saves sessions, manual rates and settings rather than clearing anything. getPath() returns the base currency. getLongValue() returns a rate's timestamp. putEntry is overloaded to mean both "load everything" and "store a manual rate". The manual-rate check has parameter names that contradict its own documentation. Every caller has to guess or read the body, which makes mistakes easy. The methods should be named for what they do, with behaviour unchanged.

The store keeps rates, manual rates, settings and sessions in memory. The interface methods it implements read like a generic key-value store, but that isn't how they behave. save() starts a RateInsertTask that writes the rates in the background. clear() starts a SessionInsertTask that writes sessions, manual rates and settings, so nothing is cleared. getLongValue(code) returns getRate(code).getTimestamp(). getPath() returns "EUR", the base currency that calculateRate assumes. putEntry has two overloads. putEntry(Callback) runs the load tasks and calls back when both finish. putEntry(CurrencyRate) inserts or updates a manual rate. The class Javadoc itself describes loading and saving in terms of putEntry(Callback), save() and clear(), which shows how misleading these names are.

The manual-rate check is the most confusing one. The interface declares hasKeyValue(currency2, currency1) and warns that callers must swap the arguments. The implementation names its parameters fromCode, toCode. RateService calls it with (to, from). It works anyway because findManualRate tries both key orders. I plan to name it hasManualRate(toCode, fromCode) in both places, so the names agree with what RateService passes. The interface doc should say that either order gives the same answer. I'd rather not reorder the arguments at call sites in the same step. A pure rename keeps the change mechanical and easy to check. I'll also rename getRate's interface parameters to fromCode and toCode so the two read consistently.

The other renames follow what each method does. save becomes saveRates and clear becomes saveSettings, which mirrors RateService.saveRates() and its settings-saving counterpart. getLongValue becomes getRateTimestamp. getPath becomes getBaseCurrency. The two putEntry overloads split into load(Callback) and putManualRate(CurrencyRate), which ends the overload. The existing precondition comment on getRateTimestamp still applies: a code without a stored rate throws, and RateService catches that.

One spot needs care. Inside load, the anonymous AsyncTask's doInBackground loop calls putEntry(manualRate) for each entry, inside its per-item try. That call resolves to the outer store method and has to become putManualRate, or it won't compile. The class Javadoc also needs updating to name load, saveRates and saveSettings. Outside this class, RateService's calls to load, getRateTimestamp, hasManualRate, putManualRate, saveRates and saveSettings must change, and so must the store test. Any other implementations or callers of the interface probably exist and still need a look.

No behaviour should change, so the tests only need the new names. The round-trip test should still show that data survives a save and reload. It saves with saveRates and saveSettings, reloads through load, and then checks, among other things, that the open callback fired, that the GBP settings come back, that getRate("EUR", "USD") and getRateTimestamp("USD") return the stored values, and that the manual USD→JPY rate comes back. The rate test should still show that a manual rate added with putManualRate serves both directions. It only applies while the manualRate session is "true", and deleting it from the other side makes it ignored both ways.